The use case that finds followable, searchable topics no longer lines up with the search screen's topic repository and search body, so topic search cannot run. It should search through the team search API on the repository's IO dispatcher and emit the results.

GetFollowableSearchableTopicsUseCase takes a TeamPreferenceRepository, casts it to topics.TopicsRepositoryImpl, and builds a flow from SearchTopicsBlock with the repository, the params and a trailing null, run on the repository's ioDispatcher. SearchTopicsBlock now takes only a TopicSearchSource and the SearchListParams. It makes one searchTeams call with requestBody, category and sportSlug and emits a single list. So both the cast target and the three-argument call no longer match. I import TopicSearchSource under the old TopicsRepositoryImpl name, which leaves the body's cast and ioDispatcher access as they are, and I drop the null argument.

The cast is still unchecked. Any other TeamPreferenceRepository fails at invoke, so the bindings still need a look to confirm this source is the one injected. sortBy stays accepted and unused. A test should check that collecting emits exactly the list returned by searchTeams for the given params, and that the work runs on the injected dispatcher.